The generated response classes, MenuSettingsResponse among them, still call the old transfer-object API. They use the `Request` type, `validate()` or `freeze()` for locking, `fullCopy()` or `copy()` for getting a full request, and `getVersion()` or `getProtocolVersion()` on readers and writers. The api package now uses one vocabulary throughout: `ChangeRequest`, `makeReadOnly()`, `makeWritable()` and `getRegistrySize()`. Until the classes follow it they do not line up with the api. Each class should behave exactly as it does today under the new names: the same locking, the same full-update behaviour and the same protocol-version cutoffs.

MenuSettingsResponse currently imports `Request` and returns it from `getUpdate()` and `getFullUpdate()`. Its static block locks the shared `INSTANCE` with `validate()`. `getFullUpdate()` replaces the held request with `request.fullCopy()`. `readFrom` and `writeTo` take the protocol version from `getVersion()` and throw `InvalidObjectException` below 101. Its `validate()` override returns false only when the superclass call fails; otherwise it calls `validate()` on `menuSettings` and `request`, ignores their results and returns true. The sibling classes do the same work under other names (`freeze()`, `copy()`, `getProtocolVersion()`, `checkMutable()`). That is the real problem: one concept, several spellings, none of which match the api any more.

I am renaming in place rather than adding bridging overloads or keeping deprecated aliases. The classes are simple generated-style transfer objects, and every override has to match the api's abstract signatures anyway. Aliases would keep the split vocabulary alive. So `Request` becomes `ChangeRequest` in the import and both return types. `validate()` becomes `makeReadOnly()` in the static block, the override and the child calls. `fullCopy()` becomes `makeWritable()`, which keeps the write-back into the `request` field, so later `getUpdate()` calls return the same writable copy. The reader and writer now call `getRegistrySize()`. I am assuming it reports the same negotiated value the old version getter did. That still needs a look in the api, because the threshold of 101 only makes sense if it does.

There are edge cases to keep. `makeReadOnly()` must still short-circuit to false when the superclass refuses and must still ignore the child results. The child calls will still throw if `menuSettings` or `request` is null, as they do today; whether those fields are always initialised is worth checking. The other response classes (UpdateMenuWatchlistResponse, OrderCancelResponse, FinancialsResponseTO and further ones) get the same treatment in step, or the module will not compile.

Tests should pin the following:
- `INSTANCE` is read-only after class initialisation.
- `getFullUpdate()` returns a `ChangeRequest` that is then also what `getUpdate()` returns.
- `readFrom` and `writeTo` throw `InvalidObjectException` when `getRegistrySize()` is below 101 and proceed at 101.
- `makeReadOnly()` returns false when the superclass call does.